Two problems show up once a car order is waiting for a driver. First, if the map screen is torn down and reopened while the search is still running, for example on rotation, the old screen keeps polling the order status. Its late answer can overwrite what the new screen shows. After the driver is assigned, the new screen should keep showing that driver and order code. Second, when a driver is assigned through the push notification, that driver's id is not saved. As a result, chat messages the passenger sends from the map do not go to that driver.

Today, once an order is placed, the payload_driver handler creates a local Timer for timercekstatus that nothing ever cancels. Every few seconds it triggers cek_status_order. The comment claims the ticks do nothing once sedangpesan is false, but that is not enforced. The status callback checks only whether the status differs from "ORDER_NEARBY_DRIVER", and then it sets sedangpesan to false, saves the driver details and switches the UI. So after the activity is destroyed and a new one is opened, the orphaned timer on the dead instance keeps firing. It also never stops, because no destroy hook exists. When the driver accepts, that stale instance can run the assignment path and write driver data into shared preferences a second time. That rewrite can differ from what the new screen has just shown from the push. The `timer` field also has no onDestroy cancellation.

My fix is to make timercekstatus a field next to `timer`, initialised to an empty Timer so it is never null. I then add onDestroy to cancel both timers and set sedangpesan to false. The callback gets a sedangpesan guard before it acts on a non-nearby status. The guard matters beyond cancellation: a request already in flight when the activity dies can still return afterwards, and cancelling the timer does not stop that. It also keeps a single screen from applying the assignment twice if polling and push race. I am not unregistering receivers or cancelling the Retrofit calls themselves. That would need more reach into code I'd still have to check, and the flag is enough to make late answers inert. The sedangpesan comment should now say that destruction also clears the flag and that late answers are ignored.

The second issue lives in the push handler for the accepted-order payload. It saves the avatar, phone, name, plate and order code, but not the driver id. The chat screen probably reads Config.driver_id to address messages. So I also store payload_notification's "driver_id" under Config.driver_id alongside the others.

Tests should cover both issues. For the first, place an order, destroy the controller, and open a fresh map. Push an acceptance and wait for the driver name. Then let more than one poll interval pass, and assert the order code on the new screen is unchanged. For the second, after acceptance via push, open chat from the map and send a message. Assert the recorded message's TCH_TO equals the pushed driver id. That needs a small helper that builds the chat activity, types text and taps send.